Several gate tests need to confirm that the app starts loading lesson or page info, i.e. that a loading dialog appeared. Today only the login test checks this, inline, and only counts a dialog that is still open. Other tests need the same check, including after the dialog closes.

Right now the web-login test walks ShadowDialog.getShownDialogs() inline. It counts a dialog only if it is a ProgressDialog and isShowing() is still true. That works for the first page load. In the guide and home tests, though, I want to poll with Phone.until while the lesson info is being fetched, and the dialog may already be dismissed by the time the check runs. So I'll move the check into a static loading() helper in GateLoginTest. It is true if any ProgressDialog has been shown, and it drops the isShowing() condition. Being static, the other test classes can pass GateLoginTest::loading to Phone.until.

The catch is that shown dialogs build up across a test. So the helper's meaning is "since the last ShadowDialog.reset", and I'll say that in its doc comment. Callers reset first, and negative checks need that too, such as the partner-site goLesson expecting no loading. The login assertion keeps its message and should still pass through the helper.